When the in-app browser is given a local file: URL, for example a bundled HTML page, it tries to open it in an external app instead of showing it inline. This happens both for normal link navigation and for links that would open a new browser page. Local file pages should load inside the app's WebView, just as they do when no external app accepts them.

In shouldOverrideUrlLoading, any URL that is a download link, matches a protected prefix, or does not start with "http:" or "https:" is wrapped in a view Intent and handed off. A file: URL fails the http/https test, so it gets sent outside. Only if no app accepts the intent does it fall through to return false and load in the WebView. The second routing block, the one that otherwise opens a new browser fragment with an empty title, uses the same condition and has the same problem.

The simplest fix is to exclude file: up front in both conditions, so it never reaches the intent path. I could special-case it in the scheme check alone, but a file: URL might also match isDownloadUrl or isProtectedUrl. Putting the guard outermost keeps file: in-app whatever those helpers say. Both places need the identical change so the two routings stay consistent. A test should show that a file: URL returns false without starting an activity, while http, https and custom schemes behave as before.